Several UI classes refer to the device option enums (skin, theme style, achievement images, appearance, metro look) with names like DeviceOptions$Skin, both in imports and in comparisons. Java source cannot name a nested type that way, so these references probably fail to resolve and the affected classes do not build cleanly. The references should use the normal nested-type form through DeviceOptions, so the code builds and reads consistently. Behaviour must stay the same: same skin checks, same theme key, same option cycling and saved ordinals.

Right now the glyph bitmap code imports DeviceOptions$Skin and DeviceOptions$ThemeStyle as if they were top-level classes. It uses them in three places: the theme cache key, where a DARK style adds 4; the DESIGN skin check that picks a symbol from DesignSkinTheme.resourceNames; and the check that skips effect dots on the BLIND skin. The same pattern appears in SkinFontHelper, OfflineProgressReport, MultiClickListener, SideNavAdapter, AchievementsUi and ThemeDialogFragment. A name with `$` is the binary name of a nested class, not something Java source resolves as a nested type. Unless a real top-level class with that exact name exists, which still needs a look, these imports probably break the build.

My fix is to import DeviceOptions once per file and write DeviceOptions.Skin, DeviceOptions.ThemeStyle and so on at each use. I could instead import each nested type directly, for example DeviceOptions.Skin, and write just Skin. Qualifying through the outer class matches how the rest of the code reads, though. It also avoids bare names like Skin or Appearance that could be confused with other types. In ThemeDialogFragment the field types change too, not only the comparisons. In AchievementsUi the local variables and the cachedValues array access in cycleAchievementImages change along with them.

Nothing should change in behaviour. The theme key is still skin ordinal times 64, plus theme ordinal times 8, plus 4 for DARK, plus variant ordinal. The comments about key collisions and about stored ordinals still hold. Before finishing I will search the whole project for any remaining `DeviceOptions$` references, including in files I have not touched yet. A test should confirm the project compiles, and that the BLIND, DESIGN and DARK branches and the wrap-around when cycling achievement images give the same results as before.